Some of the Mine screen tests click views by calling performClick directly on the view. The rest of the suite clicks through the Phone helper. The direct clicks skip whatever the helper does around a click, so these tests do not act like a user tapping. That makes them inconsistent and possibly flaky. Every click in these tests should go through the same helper path.

The avatar test and the permission-settings test in MineUserTest call phone.find(id).performClick() on ivAvatar, layoutNotification and layoutCamera. Elsewhere the same file and its sibling tests already call phone.tap(R.id...) for ordinary taps. So two click styles sit side by side. Whatever Phone.tap does around the click, such as letting the main looper run or checking that the view is there and clickable, is skipped by the raw performClick calls. The comment about a bound click taking the next ones only once the main thread has run on suggests timing matters here. I'd rather drive that through one helper than through ad hoc calls.

The fix is to replace each find-then-performClick with phone.tap(id). The other Mine tests click views they hold as references rather than as ids: dialog buttons, list children, tab children. So Phone.tap probably needs an overload that takes a View, and that has to exist before those callers compile. The assertions stay the same. The started intent's action is still checked right after each tap, and the waitFor(null, 300) pauses stay. If tap advances the looper, the intent still has to be there when getNextStartedActivity is read.